The Robolectric tests keep several copies of the same helpers. UserTestSupport has its own idle, waitUntil and toast reader. The shared test helpers in the dazi module have weaker versions that miss toasts whose text isn't in android.R.id.message. Individual test classes also redefine idle, and both GameThreeFragmentTest and IntegralMineFragmentTest open the main screen and tap a tab by its label in the same way. I want one set of helpers that every module's tests use, with a single toast reader and a single wait behaviour. Opening a main-screen tab by name should be one call.

UserTestSupport currently defines idle, waitUntil and lastToast. Its waitUntil loops up to 750 times, idling and sleeping 20 ms each round, then returns a Boolean that callers wrap in assertTrue. Its lastToast idles first, then tries ShadowToast's text and falls back to searching the toast's view for the first TextView. The top-level helpers in com.peltetix.module_dazi.activity also have idle and waitUntil (5000 ms by default) and a lastToast that only looks in android.R.id.message. So two toast readers can disagree on the same toast, and BasexA0ZhifaActivityTest and GameThreeFragmentTest each redefine idle.

I'll make the dazi file the single home for these helpers. Its lastToast takes over the better logic: idle, then getTextOfLatestToast, then a recursive textIn over the toast view. Its waitUntil default goes up to 15000 ms, roughly the old 750 × 20 ms budget, and its doc says it fails on timeout. Because of that, callers drop their assertTrue wrappers, as in IntegralMineFragmentTest. UserTestSupport keeps only what is user-specific: toastAfterWait, which now calls the shared waitUntil and lastToast, plus the login helpers. Going the other way, with dazi depending on lib_user, would be wrong, because lib_user's tests will be seeing the dazi helpers. That dependency direction still needs confirming in the Gradle test configuration.

The duplicated "start SplashMainActivity, find the view with this text, climb to a clickable parent, click, idle" sequence moves into UserTestSupport as mainTab(name), since it needs SplashMainActivity. It uses viewsWithText(name).first() from the dazi helpers. If no view has that label, first() throws, which fails the test about as clearly as the old `!!` did. The climb through parents still assumes some ancestor is clickable.

All callers must move their imports to com.peltetix.module_dazi.activity. The old toastAfterWait ignored the Boolean from waitUntil. With a failing waitUntil, a missing toast now fails inside the wait rather than at the caller's assertEquals. The existing tab, toast-after-login and doll-screen tests should keep passing.